GiftAppUtils.getPhotoCalendarsValue returns an untyped Object, and it gets that value through an unclearly named accessor on the gift's photo calendars. Callers need to get the photo calendar being made as a Calendar, so they can use it directly and rely on it being the last one in the list.

Right now getPhotoCalendarsValue asks gift.getPhotoCalendars() for a value through a method named m(). It checks that the value is not null with Intrinsics.checkNotNull and hands it back as a plain Object. Every caller has to cast it, and the name m() says nothing about which calendar it picks. The calendar being built is the last entry in the gift's photo calendars. So I'll call last() on the list and give both the local and the return type Calendar, which means importing jp.co.pridavia.okuru.data.db.Calendar. I'll add a short doc comment saying it is the last calendar and that the call throws when there is none.

The edge case is a gift with no photo calendars. last() probably throws there instead of returning null, and I'll keep the checkNotNull as an extra guard. Callers that now cast the result still need a look so the casts can go.

A test should cover two cases. A gift with several photo calendars should return the final one, as a Calendar. A gift with an empty list should throw.